The spacing callback in ItemDecorationSpacingFunction is hard to read. Its parameter is called obj, and its locals are called intValue, universalAdapter, universalRvData and universalRvData2. None of these say what they hold. A reader has to trace each one to work out which is the position, which is the current item and which is the one before it. I want the callback renamed so each name states its role, with no change to the spacing it returns. The same cleanup is underway in the sibling spacing and predicate callbacks, so the naming should match theirs.

The invoke method casts its argument to an int position. It looks up the item at that position and the item just before it, using ListUtils.getOrNull on the adapter's items. It then picks a spacing. An ItemSelectionV2Data item gets dimen_10. A ZIconTextSnippetType1Data item gets sushi_spacing_loose when the previous item is an ItemSelectionV2Data, and defaultSpacing otherwise. A ZSeparatorWithTextData item gets sushi_spacing_base after an icon-text snippet, and dimen_10 after anything else. Every other item gets defaultSpacing. The logic is fine. The trouble is that the current item and the previous one are called universalRvData and universalRvData2, so nothing but the index arithmetic tells them apart.

I am doing a pure rename. The parameter becomes value, the int becomes position, the local becomes adapter, and the two items become item and previousItem. These match the names I am giving the sibling callbacks, such as SnippetStartEndSpacingFunction and the two predicates, which use item, previousItem, nextItem and position. I am not restructuring the if/else chain or pulling out helpers, because that would mix a behaviour risk into a readability change. The local adapter now has the same name as the field this.adapter. Because the field is always accessed with this., that stays unambiguous. The comment about getOrNull returning null for out-of-range positions still holds: at position 0, previousItem is null and matches none of the previous-item checks.

Nothing outside this method needs to change, since only local names move. A test should pin down that the returned spacing is the same for each branch. It should cover a selection item, an icon-text snippet after a selection item and after something else, a separator after an icon-text snippet and after something else, and the first position, where there is no previous item.